If setup of the car property manager fails when this V2X manager is built (for example because the car service is not ready yet), the failure is only printed, and the manager stays unusable for the life of the object. Every later call to getv2x, getProperty, setProperty, or listener registration and unregistration then hits a null reference instead of working. Calls should instead try to connect again when they are made, and if the car service is still unavailable, they should report a not-connected error instead of crashing with a null pointer.

Today initManagers runs only from the constructor, and it is the only place mCarPropertyManager is assigned. Its body sits in a try whose catch just calls e.printStackTrace(). When that setup fails, the field stays null. Every public entry point then dereferences mCarPropertyManager directly: getv2x, getProperty, setProperty, the registerCallback loop over mExtV2xIds, and unregisterCallback. The result is a NullPointerException. That exception is not the android CarNotConnectedException the getv2x, getProperty and setProperty paths catch, so it escapes them. In the unregister path it is swallowed by the catch-all Exception and rewrapped as the library's CarNotConnectedException, which hides the real cause.

I want a single private accessor that all these call sites use. If the field is null, it calls initManagers again. If the field is still null after that, it throws android.car.CarNotConnectedException, the same type the surrounding try blocks already expect. That way a late-starting car service recovers on the next call, and a service that stays unavailable produces the existing not-connected handling instead of an NPE. I keep initManagers as the only writer of the field and update its doc comment to say it can now also run lazily. I could have put null checks at each call site, but five copies of the same retry-and-throw logic would drift apart.

There are a few edge cases to check. The throw sits inside each method's existing try, so in setProperty the exception is caught by its CarNotConnectedException handler, which prints the stack trace. That probably means the method continues as before on a not-connected failure rather than propagating. I still need to confirm that android.car.CarNotConnectedException can be thrown from a method with no throws clause in this SDK; if it is checked, the accessor needs a declaration. In the registration loop, a failure now aborts on the first property, just as a remote failure would. Concurrent first calls could both run initManagers. That seems harmless if creation is idempotent, but it is worth a look.

A test should build the manager with setup failing, then call getProperty and expect the not-connected exception rather than an NPE. It should then make setup succeed and check that the next call reaches the property manager. Finally, it should check that unregistering after a failed setup raises the library's CarNotConnectedException.